In StateCallback, the scope arguments are cast to opaque types, F.y_2 for the lazy-list branch and K.s0_2 for the keyboard-action branch. Nobody reading the code can tell what they are. These casts should name the real Compose scope types so the callbacks are readable and checked against the proper API.

Kind 3 of StateCallback casts p1 to F.y_2 and then builds lazy-list items from a State whose value must be a List. Kind 7 casts p1 to K.s0_2, ignores it, and calls f(6) on the target. From the way they are used, these are plainly LazyListScope and KeyboardActionScope, but the unclear names hide that. I'll cast to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.text.KeyboardActionScope and add the two imports. This is a rename of the types only. Call sites that still go through F.y_2 helpers stay as they are, and so does the body of each branch. The other callback classes get the same treatment for their lazy-list branches. DispatchLambda's s0_2 import is replaced there too.

The risk is that the new types are not really the same as the old ones at runtime. If they differ, the casts throw a ClassCastException. Whether F.y_2.a accepts a LazyListScope still needs a check, and it probably does. A test should drive kind 3 with a real LazyColumn and kind 7 with an IME action, and confirm both still work without exceptions.